The premium screen's privacy and manage-subscription buttons have no test coverage. This test class also leaves static flags set after it runs (the splash intro having been shown, and the cast screen's flag), which can leak into the cast, mirror and whiteboard tests being added now. Cover both buttons and keep the tests independent of each other.

The premium tests start in a @Before called fromTheSplash and drive purchase and restore flows, but nothing checks the privacy or manage buttons. A new test should open the screen and click binding.privacy. It should assert that the next started activity carries the expected privacy URL as its data string. Then it clicks binding.manage. The test JVM probably has no Play Store, so the manage button should fall back to the toast "Play Store not Installed!", and that is the exact text to assert. getNextStartedActivity consumes the intent, so I check privacy before manage.

SplashActivity.introShown and CastTvActivity.Flags.flag are static, so they outlive a single Robolectric test. The new cast-screen test asserts that Flags.flag becomes true after tapping premium, which only means something if the flag starts false. I add an @After in this class that sets both back to false. The class that sets the state clears it, instead of every other test class resetting it defensively. Whether other tests also touch these flags still needs a look.